Two behaviours in the social screens have no test coverage. The first is the people-nearby list. Paging down past the last nearby user should tell the user that everything has loaded, with the toast "已加载全部内容.". Nothing checks that this happens, and nothing checks that paging stops. The second is a personal space with several uploaded photos. The photo strip should show all of them, each at full width, because the strip scrolls sideways and should not squeeze the photos to fit. The full-screen viewer should count them correctly, for example "1/6". The tests should cover both so that regressions show up.

The nearby test pages once with requstDataSlideDown and checks that row 10 is the expected user. After that it goes straight to clicking an item. It never pages to the end, so the end-of-list toast goes untested. The personal-space test uploads one photo through Global.uploadHead. It then asserts one child in the PhotoGallery and "1/1" in ImageDetailsActivity. A single photo cannot reveal a layout that shares a fixed width among its children. It also cannot show a count that is wrong when there is more than one photo.

For the paging end, I don't want to hard-code how many pages the seeded nearby users fill. That depends on page size and fixture data. Instead I reset ShadowToast and loop. Each pass records the row count, slides down again, and waits until either the rows grow or a toast appears. The loop exits on the first toast, and I then assert its exact text. Waiting on "rows grew or toast" covers both the middle pages and the final empty page. If the app never toasts and never grows, waitFor fails, so the loop cannot hang.

For the photos, I upload six times in a loop before the visitor account is created, so the visitor check is unaffected. Then I assert six children. Asserting a count alone would pass even if the strip squeezed its children. So I also assert that the first child has positive width and that the sixth child's width equals the first's. That pins down the sideways-scrolling layout without depending on pixel values. The viewer assertion becomes "1/6". The ZoomImageView check stays as it is.

ShadowToast needs importing. The production side probably also needs work if the gallery currently divides a fixed width among its children, or if the end-of-list toast is missing. I still need to look at PhotoGallery and the nearby list's paging code to confirm.